The service-link handler, like several neighbouring classes, refers to its RxJava subscription type, its key/value pair and its logger through short, unclear names such as c_2, m_2 and f.c. Nobody reading the code can tell what these are without looking them up. I want these references to use the real, readable library types: the RxJava Disposable, Kotlin's Pair and the Logger facade. I want that done consistently with the sibling files, and routing and logging behaviour must stay exactly as it is.

Today ServiceLinkHandler imports ui0.c_2, wj0.m_2 and ze0.f. It holds the latest bound-lookup subscription in a field typed c_2?. On a successful lookup it builds an m_2 from it.c() and it.d().marketingKeyText and passes that to navigateToCheckInOpen. It logs both the failed lookup and each incoming link through f.c. Other files being cleaned up alongside map these names. There c_2 becomes io.reactivex.rxjava3.disposables.Disposable, m_2 becomes kotlin.Pair (FlightBoundsFallback returns Single<Pair<String, Flight>>), and f.c becomes com.orhanobut.logger.Logger.d. So I take those to be the same types under clearer names, and I apply the same mapping here.

I only touch the imports, the field type, the Pair construction and the two log calls. Chained calls like .t(...) and .z(...) on the lookup stream keep their current names. Renaming them would mean checking each one against the RxJava API, which is a separate step, and the sibling files also leave calls like .S, .f and .J alone. Importing kotlin.Pair explicitly is redundant but harmless, and it keeps the rename easy to spot.

The risk is a mismatch in the mapping. If navigateToCheckInOpen's parameter were still declared with the old pair type, or if Logger.d and f.c differed in log level, the code would fail to compile or would log differently. I still need to check the navigator signature and wherever the lookup interactor's return type is declared. A compile of the module is the main check. A test should pin that a check-in notification navigates with the prire-vex id and marketing key text paired in that order, with FlightPhase.CHECKIN and NOTIFICATION_CHECKIN_OPEN, and that a lookup error leads to no navigation.